Runtime failures are re-thrown with a short method tag through a separate wrapper helper instead of the client's own exception type. Context tagging should live in one place so crash reports stay consistent. The overlay-overlap loop should also use the client's current count field.

Every catch block here, in gu.k, gu.<init> and gu.hm, re-throws a RuntimeException through ErrorWrapper.wrap with a tag such as "gu.hm(" plus ')'. The same pattern repeats across many classes. The ClientException type already exists, so I want the append-and-rethrow behaviour to live on ClientException itself. That means updating every call site in this class and the others together, not keeping ErrorWrapper as a thin forwarder. The tag strings must stay byte-for-byte the same, including the StringBuilder forms elsewhere, so reports read as before. ErrorWrapper's remaining users still need a look before anything is retired.

In gu.hm the loop that flags regions overlapping the overlay box is bounded by -299381207 * client.regionCount. That count is probably now kept as client.menuCount, so the bound should read that field with the same multiplier. The strict-comparison edge behaviour stays unchanged. A test should check that a wrapped exception carries the same tag text as today, and that regions only touching an overlay edge are still not flagged.